The Audio320211 playlist manager no longer builds against the reworked Playlist class. Its expansion step still uses the old expander calls and a header field that no longer exists. It needs to follow the new API so the playlist keeps expanding and building from the resource arrays.

The expansion branch in Audio320211_PlaylistManager creates a Playlist.PlaylistExpander from source.id and source.title. It then calls expander.expand with the files, titles, descriptions and track types arrays, and takes the result through getPlaylist. The reworked Playlist has a name field where the title used to be. Its expander now takes tracks through addTracks and finishes with build, which the new PlaylistTest also uses. So this manager no longer compiles. The Audio313811 manager is being moved to the same expander, and it passes playlist.name.

I am renaming the three call sites rather than adding shims back into Playlist. That keeps a single API for every manager. Everything else in this branch stays as it is: the null check, the metadata copied onto the expander (author, category, artwork) and the else path. Other managers in the project probably need the same three renames, along with any loader calls, so I still need to check them. A test should check that the built list has the source's id and name and holds the tracks in the order of the arrays.